Other screens need the web store's main page URL for a given entry source, but the helper only builds URLs for specific items and collections. Also, several reactive chains here call RxJava through short, unclear method names instead of the public operator names, which makes them hard to read and review. I want a main-page URL lookup and these chains in readable RxJava.

The helper already has a private builder, buildStoreUrl, that takes an item argument and a source and probably appends the app version query parameter. Passing null for the item should give the store's main page, so I add a thin public method that takes only the source and does that. Callers then don't repeat the null convention. Which screens call it still needs a look.

Two chains in this file use unclear one-letter calls. In the item-metadata chain, Observable.b builds an Observable over the null-filtered list, and .i maps each item to a Single from getDownloadStatus. Those read as fromIterable and flatMapSingle. The nulls must be filtered first, because RxJava rejects null elements. In the purchase chain, each payload is inserted with PanelDataCenter.insertCollection and then followed by a Single of its collectionGUID, written as Single.b, which is Single.just. The .k gathers the GUIDs, which is toList, and .d turns the list into a Completable that saves the purchased GUIDs and builds the makeup map, which is flatMapCompletable. I only rename calls whose meaning is clear from the types around them and leave the rest, such as .e and the .b after insertCollection, for a separate pass. Other classes get the same kind of renaming.

Tests should pin down a few things. An empty payload list should still store an empty GUID list. The GUID order is not guaranteed, because flatMapSingle can interleave. The main-page URL should match what buildStoreUrl gives for a null item.